When an e-supermarket after-sale request cannot find the order's goods row or its shipment item, or the shipment item lookup fails, the service throws a business exception with code "0000". Callers usually read "0000" as success, so these failures can look like successes and be handled wrongly downstream. These lookup failures should report a failure code consistent with other business errors, while the Chinese error messages stay the same, so that callers can reliably tell a failed request apart from a successful one.

The after-sale request service has helpers that load an OrdGoodsPO by skuId and orderId through ordGoodsMapper.getModelBy. There is one in the region near line 1349 and a second, similar one near line 1800. Both throw UocProBusinessException with code "0000" when nothing is found. The shipment-item lookup works the same way: a null result and any exception caught around the query both throw with "0000". The comment above the first goods lookup even says the request aborts "with code \"0000\"". "0000" is probably the success code in this codebase's response conventions, so a caller that maps the exception code onto a response's respCode would treat these aborts as success.

I plan to change these exception codes to "8888", which is probably the general failure code used elsewhere. The message texts stay exactly as they are. I'm changing only the code argument and not adding a new exception type, because callers already branch on the code string and a new type would need changes in the callers too. I'll also reword the comment so it no longer states the old code. There's a subtlety in the shipment lookup: the not-found throw sits inside the try, so the catch(Exception) catches it and rethrows it with the database-error message. That behaviour stays the same. Only the code both paths carry changes.

It's worth grepping the file for any remaining "0000" throws that mean failure, and checking whether callers compare against "0000" anywhere. Tests should pin down that a missing goods row and a missing shipment item each produce a UocProBusinessException with code "8888" and the same message text as before.